In the flight delay lookup, the `search()` method keeps the entered flight date in a local variable named `evyoge`. The name gives no hint of what it holds and makes the method harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

`search()` reads three fields and trims each: the flight number, the flight date and the ID number. The date goes into `evyoge`. That variable is used twice: in the blank check that shows the "请输入航班日期" toast, and as the text of the `flightDate` XML element. Its meaning is unclear from the name, while its neighbours `planeNumber` and `userId` are readable. I'll rename it `flightDateStr`. Plain `flightDate` is not an option, because that name is already taken by the `Element` created for the XML node in the same method and would clash. The `Str` suffix also separates the raw text from that element.

This is a pure local rename inside one method, so nothing outside it changes and no other file is affected. The validation order, the toast text and the XML content all stay the same. A test should confirm that an empty date still shows the toast and returns, and that a filled date still lands unchanged in the `flightDate` element.